A user posts a reply in a topic whose hot replies have vanished by the last refresh, for example because they were deleted. The new reply then fails to show up in the reply list. It should appear at the top of the replies like any other new reply.

When a reply is posted, the code works out tJumpHot, the index where the header block ends. It is 0 if mHotList is empty, and otherwise mHotList.size() + 1, which covers the hot title plus the hot items. The new reply goes in at tJumpHot + 1, or at tJumpHot + 2 when the item at tJumpHot + 1 is sticky. The trouble is that mHotList can still hold entries from an earlier load while mDescendList, after a refresh that found no replies, holds only the empty item. In that case tJumpHot points past the real list and the reply lands in the wrong place or never shows up.

I'll also check the first entry of mDescendList. Unless its itemType is 1, which is presumably the hot-title type, there is no hot block to skip, so tJumpHot should be 0. Clearing the stale mHotList on refresh might be the deeper fix, but I'm not sure which other code reads it, so a local guard is the smaller change. The guard assumes mDescendList is non-empty, since it holds at least the empty item here. That assumption needs a look.

The same logic lives in the question-and-answer and generic detail list requests, so they need the same guard. A test should give a post likers so it counts as hot, open the topic, delete the posts, refresh, then reply and check that the reply shows.